The recent-login screen has fallen out of step with the rest of the account SDK. It still goes through the older `AccountSdk` entry point for activity results and sets up its fragment in an older way. A caller should be able to open this screen with a login session in the intent and see the recent-accounts panel. After ticking the agreement box and tapping a history account, the user should be logged back in as that same account, and the screen should close. Without a session, the screen should simply finish.

Today the activity asks `AccountSdk.getActivityResultHandler()` for a handler. For request code 9001, the Google case, it calls `onPlatformResult` with a null second object and `AccountSdkPlatform.GOOGLE`. Every other result goes to `handleActivityResult`. In `onCreate` it reads the session with `LoginSession.fromIntent` and finishes if that is null. Otherwise it calls `loginSession.loadViewModel(this)`, builds `RecentLoginFragment.newInstance()` with no arguments, registers it with `setCurrentFragment`, and then replaces `R.id.body` with it. The screen also overrides `getTitleBarLayoutId()` to return 0.

I want results to go through `AccountSdkFacade.getLoginHandler()`. Google results should go to `onWebViewResult` with the same arguments, and everything else to `onActivityResult`. The session should travel with the fragment instead of being loaded into a view model on the activity. So I pass it to `newInstance(loginSession)` and register the fragment with `pushFragment`. Handing the session over directly means the fragment no longer depends on view-model state the activity sets up first. The early finish on a missing session stays as it is. I will update its comment so that it no longer mentions `loadViewModel`. I am dropping the `getTitleBarLayoutId` override. Whether the base transaction activity still needs it, and what its default would be, still needs a look. I also need to confirm that the fragment factory takes a session and that `pushFragment` exists on the base class.

A Robolectric test should cover the full flow. It logs in with a third-party Facebook token, records the uid, and logs out. Then it starts this screen from a caller activity with a half-screen session and checks that `R.id.body` holds a `RecentLoginFragment`. Finally it ticks `chb_agree_rule`, clicks the first row of `recycler_view`, and asserts that the same uid is logged in and that the activity is finishing.